The cached main Flutter engine that MainActivity sets up registers no native audio encoder plugin. Dart code running on that engine therefore cannot reach native audio encoding. The main engine should have exactly that plugin attached, and a test should confirm it so the setup does not silently regress.

MainActivityTest already starts the activity through Robolectric and fetches the engine cached under "talretro_main". It checks that the fragment uses that same engine and that the "main" entrypoint ran. Nothing checks which plugins the engine has, so if audio encoder registration is missing or is lost later, no test fails. My test will assert on the engine's attached plugins and import NativeAudioEncoderPlugin.

I compare the key set of engine.plugins.attached to a singleton of NativeAudioEncoderPlugin.class, not just test that it contains the class. Exact equality also catches accidental extra registrations on the main engine. It assumes this test environment registers nothing else automatically; I still need to confirm that in MainActivity's engine setup. The check goes right after the entrypoint assertion, before the notification and delivery channel calls, so a registration failure shows up first.